Voice recording does not work on recent Android. The microphone prompt asks for storage too, and storage is never granted from API 33 onward, so the permission callback never starts recording. Separately, if starting a recording fails, a later stopRecord still acts on a recorder that never started. Recording should begin once the microphone is allowed, and stopping after a failed start should be harmless.

In AudioApiImpl's permission callback, the retry runs only when every entry in grantResults is PERMISSION_GRANTED, and that includes storage. On API 33 and up storage always comes back denied, so granting the microphone never leads to the retried startRecord. The recording goes into the app's own external files folder, so storage is not needed. I'll change the check to look only at the index whose permission is RECORD_AUDIO and retry when that one is granted. I won't just drop storage from the request, because the request list is built elsewhere and may still matter on older levels. Empty arrays still mean the request was cancelled and stay ignored. In the catch of startRecordAudio, mLocalAudioPath is already cleared, but mMediaRecorder is left set. A later stopRecord would then stop a recorder that never started, which is probably where the error comes from. I'll release the recorder and set it to null there.

The activity test should send onRequestPermissionsResult with RECORD_AUDIO granted and storage denied, then check that stopRecord returns an existing file ending in "_u1.amr". For the failure case, I'll replace the "audio" folder under getExternalFilesDir with a plain file so startRecord returns false. Then stopRecord should come back with no error and a null result.